The pay and wallet UI classes route their null checks and uninitialized-property failures through a project-local helper, `Preconditions2`. The wanted outcome is for these views, dialogs, activities and adapters to use the standard Kotlin runtime checks instead, so the checks behave the same as everywhere else that relies on the Kotlin standard library. The helper's odd naming should stop spreading.

Today `PayLoadingView`'s three constructors each call `Preconditions2.checkParameterIsNotNull(context, "context")` before inflating `R.layout.pay_view_loading` into the view. The sibling classes use the same helper: its `checkNotNullMessage` in the pay dialogs, `throwUninitialized` in the `getParams` accessors, and `checkParameterIsNotNull` in click handlers. The need is consistency. `kotlin.jvm.internal.Intrinsics` already provides `checkParameterIsNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and some of these files already import other `kotlin.jvm` types.

I am swapping each call for its `Intrinsics` counterpart one-to-one and keeping the argument strings unchanged. I am not dropping the checks, because the failure behaviour on null stays the same that way. The `Preconditions2` import has to go from every file that used it. Once all callers are moved, the helper may be unused, and that needs a look. A test should check that constructing `PayLoadingView` with a null context still throws, that the message still names "context", and that the normal path still inflates the layout.